Many of the Compose screen tests each carry their own private copy of the same code that walks a ComposeView's semantics tree. I want that walk defined once in the shared test helpers so every screen test uses the same traversal, and later fixes need only one edit.

In PaymentTokenScreenTest, texts(view) does the walk itself. It flatMaps view.semanticsOwners through a private recursive all(node), which returns the node plus all its descendants, starting from unmergedRootSemanticsNode. It then collects SemanticsProperties.Text. CartSummaryTest, CashPlusScreenTest and the loans, credit and wallet tests repeat the same all, and several also repeat a private nodes. The shell test-helper file already holds shared helpers such as find, waitForStart and waitUntil, so that is where the walk belongs.

I'll put all and nodes there as top-level functions, with the same signatures and bodies. I won't turn texts into one shared helper. Each test builds its own queries on top of the walk, and texts keeps its exact meaning here. So this test only swaps its inline walk for shell.nodes and drops the now-unused SemanticsNode import. It no longer needs all, so I leave that import out. Tests that still call all directly, for example to look up OnClick nodes, have to import shell.all. Every test file that keeps a private copy of all or nodes must lose it, or the local copy will shadow the shared one. Behaviour stays the same, so the existing text assertions cover this change.